When the order screen is recreated, for example after the phone is rotated, it ends up with extra copies of the buy and sale order pages stacked in the same container. The duplicates overlap, and the hidden or shown state goes wrong. After recreation the screen should hold exactly one buy page and one sale page, as it does on first launch.

In onCreate, Myorder always builds a fresh fra_order_buy and fra_order_sale. It adds both to ordre_fragment_container in one transaction and hides the sale one. When the activity is recreated, the FragmentManager has already restored the two fragments from saved state, so every recreation adds two more. The fields then point at the new instances, while the restored ones are still attached. So the buy/sale toggle probably shows or hides only one copy of each page.

I'll add both fragments with tags, "buy" and "sale". First I look them up with findFragmentByTag, and only if the buy one is missing do I create and add both and hide the sale one. Keying on the buy fragment alone is fine, because the two are always added together. On recreation the restored hidden state carries over, so I don't need to hide anything again. Committing an empty transaction is harmless. Another option is to check savedInstanceState for null, but looking up by tag also re-binds the fields to the restored instances, which the click handler needs. The test should build the activity, recreate it, and count the fra_order_buy and fra_order_sale instances in getFragments(), expecting exactly two.